Tidy up a few spots in the sending activity where a local variable is declared only to be used once on the next line: the toolbar reference used to hook up the tap-to-search listener, the File built for each loaded path, and the Intent used to restart the activity. The goal is shorter, easier-to-read code with behaviour left exactly as it is.

The activity holds a few single-use locals. In the search setup it stores `findViewById(R.id.toolbar)` in `toolcard` only so it can attach an OnClickListener that clicks the search button `icon` if that is non-null. In the loop over `loku_LoadAllGetData.list_path` it creates `file2` and adds it straight to `Allfiles`. In the delayed Runnable after `progressDialog.dismiss()` it puts `getIntent()` into `in` and then calls `startActivity(in)` before `finish()`. None of these locals is read again, so I can inline each expression at its only use. That cuts lines without changing evaluation order or side effects.

I keep the other locals. `icon` is captured by the anonymous listener and checked for null. The log line still reads `list_path.get(j)` on its own, so the loop adds and logs exactly as before. This is refactoring only. The toolbar tap should still trigger the search button, `Allfiles` should still get one File per path, and the activity should still restart after the 4000 ms delay. A quick manual check of those three behaviours is enough, and no other code needs to change.